The view-model state reducer passes the current state twice, as receiver and as an argument. Inside every state-update block `it` therefore means the state and hides the outer lambda's value, so callers must name their parameters. A simpler receiver-only reducer is wanted.

`BaseViewModel2.applyState` takes a `STATE.(STATE) -> STATE` reducer and calls `currentState.reducer(currentState)`. The receiver and the argument are the same value, so the parameter adds nothing. Its only effect is that `it` inside any `applyState` block is the state. That is why `MyLocationComponentViewModel`, `FaqViewModel`, `AnnouncementViewModel` and `CreditViewModel` name their outer parameters `error`, `location` and `credit`. I'm changing the type to `STATE.() -> STATE` and then letting those callers go back to the implicit `it`.

The risk is a caller that really used `it` as the state inside `applyState`. Most such uses will fail to compile, but one whose outer `it` has a matching type would quietly bind to the wrong value, so I need to check every caller. The equality short-circuit and the main-looper/postValue dispatch stay as they are. Tests should pin down that a failure produces `Failure` holding that throwable, that success maps latitude and longitude into `LatLng`, and that a state equal to the current one is not posted.